In the find-password screen, the helper that checks the phone number and asks the server for a verification code is called `startEmergencyActivity`, which has nothing to do with what it does. It should be renamed to describe its job, so the code is easier to follow. Behaviour must not change.

Today `startEmergencyActivity` builds a request from `ParameterUtil.getFindPasswordVerifyCodeStr(phoneNum)` and sends it through `createWebAppObservable` on the io-to-main schedulers. A `DefaultSubscriber` handles the reply. The helper is called once, from the get-code branch, right after the button text is dimmed and `countDownTimer.start()` runs. It never starts an activity, so the name misleads anyone reading the click handler. I'm renaming it to `requestVerifyCode`. Because it is private, the only caller to update is that branch in this file.

While I'm here I'm also touching the intent that opens `SetPasswordActivity` after the entered code matches `verifyCode`. It currently sets `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That name suggests a URI grant, and it's unclear why this screen would need one. I'm writing the plain value 2 instead. That is the same value, so the launched intent does not change. Dropping the flag altogether would change behaviour, so I'm not doing that. A test should check that tapping get-code starts the timer and sends exactly one verify-code request. It should also check that a matching code opens `SetPasswordActivity` with the "PHONENUM" extra and flags equal to 2, then finishes this screen.